The test Device's item() helper, which taps a row of a list by id, throws a ClassCastException when the id names a pull-to-refresh list rather than a plain ListView. The new customer-list tests need to tap rows in those lists, so item() should handle them too.

Right now item() resolves the list either from the shown dialog's decor view through findList, or by casting find(listId) straight to ListView. The customer screens use PullToRefreshListView, which wraps the real ListView and is not one itself, so the cast fails. I can't just switch the lookup to a different id, because the tests refer to the wrapper's id. So I'll keep the found view as a plain View. If it is a PullToRefreshListView I unwrap it with getRefreshableView(); otherwise I cast to ListView as before. The dialog path is unchanged. The rows() helper in the new CustomersTest already unwraps this way, so item() ends up matching it.

The measure, layout and tap steps that follow keep working on the inner ListView. One thing to check: a pull-to-refresh list probably adds header views, so the row index may shift relative to the adapter's rows. A test should tap a row in the customer list and assert that the right customer opens.